The custom tabs proxy test's fake browser answers true for code 3 and false for everything else. So newSession only ever sees true and warmup only ever sees false, and a proxy that hard-coded either result would still pass. The test should check that both calls report whatever the browser actually returns.

Right now the fake browser Binder in CustomTabsServiceTest writes 1 when the transaction code is 3 and 0 otherwise. The test asserts newSession is true, warmup is false, and the recorded calls are 3, callback, 2, 0L. Each method is tied to one fixed outcome, so the test can't tell a proxy that reads the reply int from one that ignores it and returns a constant.

I'll add an answer field that the Binder writes back for every code, starting at 1. Each call then runs once with answer 1, expecting true, and again after setting it to 0, expecting false. That covers both outcomes for both methods. Routing the value through a field is simpler than a per-code table, and it matches how AdvertisingIdProxyTest now flips its limited field. The expected call list doubles to two rounds of 3, callback, 2, 0L. The callback identity check on index 1 and the later failure path with the SecurityException stay as they are.